In the push-message parsing code of `PushMessage`, every local JSON object is called `obj`. That holds whether it is the whole raw push payload, the decoded `extOpts` blob or the small call-type JSON. Someone reading a branch such as the image, video or preview handling cannot tell at a glance which payload a key like "sizeH" or "msgSender" comes from. The names should make that clear: the raw message and the extension options should read differently. Parsing behaviour, key names and results must stay exactly as they are.

The class parses JSON in three different places. The constructor-style parser reads the raw push JSON into a local `obj` and fills fields from keys such as "msgDateCreated", "version", "msgType", "msgId", "msgContent", "msgReceiver", "msgFileUrl" and "extOpts". The body-building code later re-parses the decoded `extOpts` string, once per message type, into another local also named `obj`. It reads flags like "isat", "isSave", "isHint", "isSyncMsg" and "isOfflinePush", dimensions "sizeH"/"sizeW", "originFileLen", and the preview fields "title", "desc", "url" and "imgPath". The call-type helper does the same with "callType".

Nothing is broken at runtime, because each `obj` is scoped to its own try block or method. The problem is reading the code. When the same identifier names two unrelated payloads, a reader has to scroll back to the `new JSONObject(...)` line to learn whether `obj.getString("sizeH")` refers to the top-level message or to the extension options. That matters most in the preview branch. There the `extOpts` object and `remoteUrl`, which comes from the raw message, are mixed in one block, and `imgPath` can override it.

I will rename the locals after their source. Every object built from `extOpts` becomes `extJson`. The object built from `rawJson` in the main parser, and the one built from the callType `json` argument, become `jsonObj`, which reads as "the JSON input of this method." The code also suggests pulling the repeated "parse extOpts, test `has`, read an int == 1" pattern into a shared helper. That would change control flow and exception handling per branch. For example, the preview block depends on `getString` throwing and skipping the rest, and the image/video blocks call `Integer.parseInt` on string values. A helper would widen this from a naming cleanup into a behavioural one, so I am leaving it for a separate change.

On edge cases: since this is a pure rename, every key string, every `has` guard, the `== 1` comparisons, the `parseInt`/`parseLong` calls and the `JSONException` catches must stay character-for-character identical. I still need to check that the class has no field named `extJson` or `jsonObj`. A local with such a name would shadow it, and any later unqualified use in the same scope would quietly bind to the wrong thing. The main parser assigns fields such as `receiver` and `content` without `this.` in most places, so I should also make sure I don't accidentally touch those names. The existing comments about ordering must stay as they are: `dateCreated` is read before `msgId` is built, and the file name is derived after both file fields are read.

Nothing outside these methods should need to change. The renamed identifiers are all method locals, so callers and the public surface are unaffected. I should still search the file for any remaining stray `obj` references so that none is left behind half-renamed and fails to compile.

Tests should pin down that behaviour is unchanged. A raw payload with "msgDateCreated" and "msgId" should still produce a msgId of the form dateCreated, a pipe, then the id. "msgContent", "msgDomain" and "extOpts" should still be base64-decoded. `extOpts` carrying "isat":1, "isSave":1, "sizeH"/"sizeW" as strings or "originFileLen" should still set the matching body properties. A preview `extOpts` missing "title" should still be swallowed by the catch. A "callType" of 0 should still map to VOICE.